The shared HTTP plumbing (the client factory, the API command base class, the login command, the file download task and the media model) has had several methods renamed so that they read more consistently. This API client and the audio viewer controller still call the old names, so the project no longer builds. Every call site needs to use the current names. Behaviour must not change: the same requests, headers, form fields, URL parameters and progress message as before. Nothing should change for users. Only the build is broken.

Seven public methods on SolrinoApiClient open a short-lived CloseableHttpClient in a try-with-resources block and build a command. For the library, category, audio and sound-channel calls, it attaches the X-Auth-Token header through attachAuthToken and then executes the command with the shared context. This covers listLibraries, listCategories, searchAudio, listSoundChannels, the deprecated login, registerProduct and checkAppUpdates. The download helper builds a DownloadFileTask with the token in a header map and then hands it the URL parameters. The login path sets the username and password and then asks the command to prepare its form entity before executing.

The problem is that the helpers these calls depend on now use different names. HttpClientFactory exposes create instead of createClient. AbstractApiCommand uses setHeader where the client calls addHeader. UserLoginCommand uses setFormEntity instead of buildFormEntity. DownloadFileTask takes setParameters for its URL parameters and setMessage for its progress text. The media model offers asStreamProvider instead of getStreamProvider. Each old call site is now a compile error. The fix is to rename the calls and leave the logic alone.

I could add deprecated forwarding methods with the old names on each helper so the callers keep compiling. That would leave two names for every operation, which undoes the reason for the renames, and the call sites are few enough to update directly. So I am updating every createClient call in this client, the header call inside attachAuthToken, the login form call, and the parameter setter in the download helper. In AudioViewerController, loadPlayer needs the new stream-provider accessor, and the cut download needs the new message setter. Other files probably call the same helpers, so I will search the whole project for each old name rather than trust that these two files are the only callers.

The one rename that could change behaviour is addHeader becoming setHeader. A setter may replace an existing value where an adder appended one. attachAuthToken is called once per command, so each request should still carry exactly one X-Auth-Token either way. I still need to check whether the command base class already sets that header somewhere, which would make the two differ. The comment says the token is null before a successful registration, so I also need to confirm that setHeader treats a null value the same way addHeader did. registerProduct and checkAppUpdates never call attachAuthToken and must stay that way. The login command should still build its form from the username and password set just before, so I will confirm that setFormEntity reads those fields at call time as the old method did.

Nothing else in the client changes. The token is still written only by registerProduct. Login still returns its token without storing it. The download task still gets its headers through the constructor. The clip download in the controller still casts to DownloadFileTask before setting its message, and loadPlayer still passes the selected channel as a byte.

For tests, the build compiling is the main check. Beyond that, a test should pin down that a list command, once authenticated, sends exactly one X-Auth-Token header with the current token. It should also check that a download task built by the client carries the given URL parameters. Finally, the login command's form entity should hold the supplied username and password. Those are the places where a rename could quietly change meaning.